The subject course list screen builds on an unclear base type, b.i.a.c_2, and relies on short hooks such as Y, c0, f() and n(). It cannot be hosted like a normal fragment, and no activity presents it from the exam list. The screen should work as a standard AndroidX fragment, so a host activity can show the selected subject's courses through the regular lifecycle.

Today SubjectSelectFragment extends b.i.a.c_2. It overrides Y as its create hook and c0 to inflate the RecyclerView. It calls f() for the layout manager's context and n() for the adapter's context. These names do not match androidx.fragment.app.Fragment, so the framework would never call these hooks. I will rebase the class on androidx.fragment.app.Fragment and map the hooks: onCreate, onCreateView, getActivity() for the LinearLayoutManager, and getContext() for SubjectAdapter. The alternative is to keep the odd base and add shims, but that leaves two lifecycles to reason about. MapGameFragment gets the same treatment, so both screens end up consistent.

The rest of the logic stays as it is. It copies catalog.count courses out of AppData.selectedSubject.catalog and requires selectedSubject to be set before the view is built. If nothing sets it, this will still fail with a null error, so whatever starts the activity must set it first. I still need to check that. A new SubjectActivity adds the fragment into android.R.id.content only when savedInstanceState is null, which avoids duplicates on recreation. A test should launch that activity with a subject selected and check the list shows one row per course.